The trips list shows two horizontal rows above the trips: explore routes and older saved routes. Today an explore card's "Saved - open" chip depends on an id stored on the route itself. It does not reflect whether one of the user's trips was actually planned from that catalog route, so it can show or hide wrongly and may not update when trips change. The saved-routes row also gives no way to remove a route; entries pile up for good. I want the chip driven by the user's current trips, and a delete control on each saved-route card that does not also load the route.

Right now `TripsListItemContent` renders each explore route as a fixed-width `Card`. The card's click calls `model.loadExploreRoute(route, onRouteLoaded)`. Inside a padded `Column` it shows an `AssistChip` when `route.tripId` is non-null, then the name and an optional `distanceLabel`. The legacy saved routes get a plain card whose click calls `model.restoreSavedRoute`, holding only the name. The class KDoc says trips and savedRoutes are read through State so changes recompose the content. The chip ignores `trips` entirely, though. It trusts a field on the route object, which can go stale or never be set.

I'll compute the chip from `trips.value.firstOrNull { it.catalogId == route.id }?.id`. A trip whose `catalogId` matches the explore route's id means the route was pinned as a planned trip, and that trip's id is what `onOpenTrip` needs. Reading `trips.value` inside the item keeps the chip reactive, which is what the KDoc promises: pinning or deleting a trip adds or removes the chip on the next recomposition. If several trips share a catalog id, `firstOrNull` opens the first in list order. That is acceptable for a shortcut, but I should confirm the list order is meaningful. The chip moves outside the inner content with its own start padding of 10.dp, and the rest of the card body goes into a shared `RouteCardContent(route, model, onRouteLoaded, onOpenTrip)`. That function still has to be written or checked, including that it keeps the name (max two lines) and the distance label.

For click handling I'm replacing the inline lambdas with small action objects: `BuildOutRouteAction` for explore cards, `LoadRouteAction` for saved routes, and `DeleteSavedRouteAction` for the new delete button. They are passed as `onClick`. I could keep lambdas, since they are shorter. Named actions that hold `model` and `route` can be compared and unit-tested without composing. They also make clear which view-model call each tap makes. Each needs to exist as a `() -> Unit` implementation calling the right `TripsViewModel` method. Explore cards must still load the route as they do today, and I need to check that `BuildOutRouteAction` preserves that.

The saved-route card becomes a `Row`, vertically centered, with 12.dp start padding only. The name gets `weight(1f)` so a long title can't push the trash icon out of the 220.dp card. An `IconButton` with `Icons.Outlined.Delete` and the content description "Delete route" supplies its own touch target, so the right and vertical padding can go. Because the button sits inside a clickable card, its own click has to consume the tap. Otherwise deleting would also restore the route. `IconButton` should handle that, but a test must prove it. I also need to decide whether deletion needs confirmation; this version deletes directly. The view model needs a delete path for saved routes, and the LazyRow keys on `id` so removal keeps each card's state without key clashes.

The class goes from private to internal so other code in the module, probably the trips screen file or tests, can construct it. The new imports are `Row`, `Alignment`, `Icon`, `IconButton`, and the material icons.

Tests should cover four cases. First, an explore route with a matching `catalogId` trip shows the chip, and tapping the chip calls `onOpenTrip` with that trip's id. Second, with no match there is no chip, even if `route.tripId` is set. Third, tapping the card body loads the route. Fourth, tapping the delete icon triggers deletion of that saved route and does not restore it.